In the Clock countdown start code, the minute and second values are copied into two redundant local variables (one oddly named "minuts") before being split into display digits. This clutters the method and invites typos. The digit split should read directly from the incoming values, with identical behaviour.

Right now the start routine takes min and sec, assigns them to final locals minuts and second, and then divides and takes remainders of those to fill nMinute10, nMinute1, nSec10 and nSec1. The copies add nothing. The locals are final and are used only for those four digit calculations, so they don't serve a capture or reuse purpose. The misspelled name is a small trap for whoever edits this next. I'll compute the digits straight from min and sec and drop both locals. Any other uses of min and sec later in the method still need a look, but they use the parameters directly and aren't affected.

Behaviour shouldn't change. The same integer division and modulo by 10 apply to the same values, so 25 minutes and 7 seconds still gives 2, 5, 0, 7. The Calendar setup and the cancelling of the earlier task stay as they are. A test should check that the four digit fields match for a few inputs, including single-digit and zero values.